The screenshot-sharing click handler names its output file `mfile`. That prefix looks like a member-field convention, but the variable is a plain local. It should get a clear, conventional name so the code reads honestly and stays consistent with the naming cleanup going on elsewhere in the project. Behaviour must not change.

Right now `ShareScreenshotListener`'s click handler builds a `filename` from a separator, the "screen_" prefix, the current time in milliseconds and ".jpg". It wraps that in a final local called `mfile`. It then opens a `FileOutputStream` on that file to compress `activity.bitmap` as JPEG, and later passes the same object to `Uri.fromFile` for the `ACTION_SEND` share intent. The "m" prefix usually marks a member field, so a reader may look for a field that doesn't exist. I'll rename the local to `file`.

This is purely a rename, so the scope is small. The declaration, the stream construction and the `Uri.fromFile` call all need to switch names together. Nothing else in the method should reference `mfile`, but I'll let the compiler confirm that. Nothing else in the handler needs touching, so behaviour stays identical. No new test is needed beyond it compiling and sharing still working. I'm doing the same kind of name cleanup in `ColorWheelView`, where `saturation` becomes `fade`.